The test chat peer can only send plain text to a user or a group. The chat screen tests now need the remote side to send pictures (as urls), job and company cards and similar typed messages. These should go out exactly the way a real client sends them, so that the chat's rendering and tap handling can be exercised.

Today ChatPeer.sendText builds a TextPacket addressed to the user or group JID. Its body is MessageSummary.buildMsgData with the text type hard-coded. It sets the thread to the target id and attaches the sender's UserPacket profile. Everything except the message type and content is what a picture or card message needs as well. The chat activity tests for C7 and C10 need the peer to deliver a picture url or a card payload, so the only limitation is that fixed type value.

I could copy sendText per message type, or let tests build packets by hand. Either way the thread, sender profile and chat-type tag would drift between copies. Instead I'll pull the body out into a general send that takes a ChatMessageBean.MessageType and the raw content. sendText then delegates to it with the text type, so existing callers keep their behaviour. Tests should pin down that a picture or card sent this way shows up as that message type in the open chat, and that tapping it opens the matching screen.